The request helper in PjActivity's comment-list loader lives in a local named `gf`, which says nothing about what it is. Sibling screens use the same kind of opaque names. Rename it to something descriptive so these data-fetch methods read clearly. Requests, endpoints and results must not change.

In PjActivity the method that loads the comment list fills `hashMap` with `type` and `sid`. It creates a `BaseInternet` in a local called `gf`, builds a `PjGetdataEvent<PjData>`, and calls `getData` on the `pllist` endpoint with `PjData.class`, the event and `false`. The name `gf` is unclear and tells the reader nothing. I'm renaming the local to `internet`, which matches its type and role. The endpoint, the arguments and the event stay exactly the same.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The other PjActivity's `businessxx` and `commentpost` calls get the same rename for consistency. The placeholder `arg0` parameters in the search screens' `onClick` handlers become `v`. No behavior changes, so there is nothing new for a test to pin down. A compile check and a quick run of the comment-list screen, confirming `onEventGetData` still receives the 200 response, is enough.